On the daily record screen, after I save a voice record and then write a plain text record, the text record shows up with a voice play button. It seems to carry the same voice clip again. A text record written after a voice record should have no voice clip and no play button. Otherwise users see a misleading play key and the clip is duplicated.

The activity keeps the recorded clip in `currentFile`. When a record is saved, `DailyRecordRefreshCallback` reloads the list through `healthRecordList` and clears `mediaDialog`, but it leaves `currentFile` as it was. So the next send, even a written one, probably still sees the old voice file and attaches it again. The fix I want is to null `currentFile` in that callback, right after the refresh. That is where the save is confirmed, and it is the one place every completed save passes through. Clearing it in the text-send path would also work, but that would need to be repeated for each kind of record. It also would not cover a later voice or media record picking up a stale file. Clearing only after success keeps the clip if the save fails, so a retry still has it. I still need to check whether other paths read `currentFile` after a save and expect it to persist.

The test runs on a small screen. It fakes the microphone, opens the daily record screen and taps "Upload voice". It waits for `voiceUploadManager`, then holds the record button for two seconds, long enough to be kept, and waits until the stored records reach three. It then switches to writing and sends "午后血压 120/80". It checks that the new row appears and that its `voice_btn` is not shown.